There is no test today that follows a comment all the way from the home tab: open a cover from a home page, post a comment on its details, like that comment, and reopen the details. That matters because a like made on a freshly posted comment has to stay checked, with a count of 1, once the details reload. The home-tab test helpers that reach a page and tap its first cover are private to the home test. So a comments test cannot reuse them and would have to copy the navigation.

Right now the home test class keeps three private helpers. One, homeTab, builds MainActivity and waits until its TabLayout has 9 tabs, then returns the activity and its HomeFragment. Another, HomeFragment.page, selects a tab and waits for the child fragment tagged "f" plus the tab id to have the expected number of rows. The third, RecyclerView.openFirstCover, clicks the first item of the nested list in a given row and returns the next started Intent from the shadow of MainActivity. Since all three are private members of the home test class, no other test class can call them.

I want the comments test to start from a real home-tab cover: page(3, 1, 5), then openFirstCover(0). From there it posts a comment on ComicDetailsActivity, likes it, and reopens. Copying the helpers into the comments test would mean two versions of the same waits and tag lookups, and they would drift apart. A shared base class is heavier than this needs. So I am moving the helpers out of the class to file level and making them internal. They stay in the test source set but can be used by other test classes in the same module. Their bodies stay as they are, with the same waits and return values, so the existing home tests should behave the same. The imports they rely on (Robolectric, shadowOf, TabLayout, RecyclerView, Intent, the row helper) are already in this file. The one thing to keep in mind is that homeTab needs the content providers to be set up first. The home test does that in its setup method. The new comments test sets up InitializationProvider itself and logs in before calling homeTab.

The new test also exposes a problem in the model. On Comment, isLikeObservable and replyNumberObservable default to null, and the adapters fill them in. A comment just posted from the details screen may probably reach a row, or a like click, before those observables have been set. Then the like would not show up when the details are reopened. Starting them as an empty ObservableBoolean and ObservableInt avoids the null case. I am also rewording the class's doc comment to say that the adapters set them from isLike and replyNumbers.

The test should pin down several things. The posted text shows in row 0 of rvComment. Tapping thumbsUpCheck leads to the "点赞成功" toast. After a fresh ComicDetailsActivity is built from the same cover Intent, the single comment's CompoundButton is checked and its text is "1".